The view-ID lookup table in ActionBarFormBinding fills its map with bare integers such as 2131296348. No reader can tell which view each entry means, and the numbers silently go stale whenever resource IDs are regenerated. The table should refer to each view by its symbolic resource name, so it stays correct across resource changes and can be read and reviewed.

The static initializer builds idIndexMap, a SparseIntArray, by putting nine raw literals against binding indices 1 through 9. Those literals are resource IDs that were fixed when the table was written. If the R class is regenerated and an ID shifts, the map keys stop matching the inflated views, and lookups fail without any error. Looking at the view types, the entries probably map to an action bar, two edit-text views with a cash amount and a POS amount, a next button, and a commission loader, label and progress. Several other bindings use the same raw literals for next_button and the commission views, so the same cleanup belongs there too.

I will import am.ardshin.mobile.modern.R and swap each literal for its R.id constant. I will keep the indices and the insertion order as they are, so the behavior stays the same. I prefer this to adding comments beside the numbers, because comments drift just like the numbers do. A check should confirm that each R.id name resolves to the same value the old literal had. After that, each index still binds the intended view.